In the global ranking list, a row whose player has no avatar URL can show another player's picture. This happens when the row's view is reused while scrolling. Rows without an avatar should show an empty avatar slot instead of a stale image from another entry.

In RankingGlobalAdapter.convert, the avatar is loaded into ivAvatar through ImageLoader only when item.getAvatar() is non-empty. When the URL is empty, nothing touches ivAvatar. BaseQuickAdapter recycles holders, so that ImageView still holds whatever drawable was last loaded into it for a different leaderboard entry. The fix is an else branch that clears the view with holder.setImageDrawable(R.id.ivAvatar, null). I also need to update the comment above the check, which currently says the view is left untouched.

The code also suggests an alternative: always clear the view first, then load. I prefer the else branch because it keeps the load path unchanged and matches what the other adapters get. RankingListAdapter, PetExpeditionCardAdapter, AttentionAdvanceAdapter and WhiteListAdapter all skip their image in at least one case and need the same else branch. One edge case still needs a look: an async load for a previous item might finish after the view is cleared. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and assert that ivAvatar's drawable is null.